WallpaperStorage declares its wallpaper flows with the opaque types N0_2 and O0_2.a, so readers cannot tell they are coroutine state flows. Its types should say plainly what they are, matching other code using kotlinx MutableStateFlow.

Today WallpaperStorage has two public static fields, nullFlow and wallpaperFlow, typed as N0_2. A static block fills both from a single call to O0_2.a(null), so they are the same object. The doc comment says as much, in the same terms. The names N0_2 and O0_2 are unclear. The surrounding code, such as GlobalRepository, HomeState, PictureRepository, ForeverConfig and MainApplication, uses kotlinx.coroutines.flow.MutableStateFlow directly. So this file is the one that stands out.

I will type both fields as MutableStateFlow and create the shared instance with StateFlowKt.MutableStateFlow(null), the form Java callers use for the Kotlin factory. The aliasing stays, since both fields still take the one flowOf value. I will update the comment to name the new call. Callers that read these fields as N0_2 probably need a look. A test should check that both fields are the same instance and that it starts with a null value.